When one-tap fuel has been switched on for a user automatically, the dashboard shows a prompt about it. Whichever answer the user gives, confirm or "not now", nothing is done, and the account keeps reading as auto-enabled. The prompt may therefore come back. Either answer should save the current one-tap settings as the user's own so the account no longer counts as auto-enabled.

The dialog that tells the user one-tap fuel was turned on for them fires result keys for confirm and cancel. DiscoveryFragment needs listeners for both keys that hand off to the dashboard view model. Today the view model has nothing to call. It already has small one-shot actions like hidePreAuthNotice, so I'll add a matching function there. Both answers do the same thing, which is to keep the settings exactly as they are. Cancel does not switch one-tap off, so one function serves both keys. The settings come from fuelOrderRepo.badgeState's oneTapFuelSettings. I save them back through linkOneTapFuel as a OneTapFuelDto, the same way the one-tap settings screen saves them, probably so the backend marks them as user-owned. I reuse that call instead of adding a separate "acknowledge" endpoint.

If the badge state or its settings are null, I return early and send nothing, so no empty DTO goes out. The type enum has to be mapped to its value, and it may be null. A test should check that both dialog answers call linkOneTapFuel with enabled, type, value, isFullTank and fuelType unchanged, and that nothing is called when there are no settings.